The online reading screen has several gaps. Locked chapters show raw server output instead of a clear "this chapter must be bought" message with its price. The chapter list reads the wrong fields, so chapter type and order come out wrong. Fonts that only ship an English file cannot be applied. The font picker never loads its categories or fonts, so it stays empty. I want the reader to explain locked chapters plainly, list chapters correctly, and have a working font picker that applies any downloaded font. These are the parts of reading that users see.

When a chapter is fetched and the server answers with anything other than SN000, the handler calls UpdataNetUtil.getErrorMassage, then puts response.optString("ResultData") into mTextTv. If that is empty it shows a generic "本章暂时不能阅读" with the code. For an unpaid chapter the server answers SN025, and ResultData there is probably an object rather than a message. So the reader gets a dump of JSON or a meaningless line instead of being told the chapter is paid content.

I will keep the server code as a private constant, UNPAID, next to TAG, so its meaning is written once. For that code I will read ResultData with optJSONObject and show "本章为收费章节，购买后才能阅读". If the object is there and has a price key, I will add the price in 阅读币. Any other non-SN000 code gets the plain "本章暂时不能阅读（code）" text, and I stop echoing ResultData. The getErrorMassage call and the scroll back to the top stay as they are. I am only changing what text is shown. How the price is set and how purchase is enforced both live elsewhere.

The chapter list parser fills info.type from "isvip" and defaults info.nid to i + 1. The response uses "type" for the chapter kind, so I will read that field instead. I will also make the displayorder fallback i so it lines up with info.id, which is already i. That is probably what the rest of the reader expects, but the code that consumes nid still needs a look to confirm the zero-based order.

For fonts, the click handler already refuses fonts that are not downloaded and shows "请先下载字体". Past that point it always passes font.getZhLocalPath() to setTextTypeface. Some fonts probably only have the English file on disk. I will check whether the zh file exists and fall back to getEnLocalPath() if it does not. I am not reworking the download check, because it already guards the entry.

loadCategories and loadFonts are both TODO stubs today, so the picker never fills. I will use the SDK's FontHelper built from FontCenter.getInstance(). The categories come from getCateListFromServer with the "cn" language, and the fonts for a category come from getCateFontListFromServer with the category id. The callback returns a plain Object, so I cast it to List<Category> or List<Font>. I then hand it to mSortAdapter.setList or mFontAdapter.setFont and notify the adapter. Once categories arrive, I load the first category's fonts, but only if the list is not empty. Both failures show "字体列表获取失败". I am wiring these straight into the activity rather than adding a wrapper, because only this screen uses them. Whether the callbacks arrive on the main thread needs checking in the SDK, since they touch adapters directly.

Tests should cover several cases. An SN025 reply with a price object should show the price, and one without a price should show only the plain paid-chapter sentence. Another error code should show the generic text with that code. A chapter item missing displayorder should get nid equal to its index, and its type should come from "type". An empty category list should leave the font list untouched without crashing. A font with only an English file on disk should still apply.